Theme switching in the order flow is gated on the wrong state. Today `canSwitchTheme` checks whether the current selection is completed. Users should be able to switch theme only while a tariff pop-up is showing and no selection is still in progress.

Right now `canSwitchTheme` in `OrderFlowSharedViewModel` returns true when `tariffManagementContext` is a `NavigationEventPopUp` and `currentSelectionState` is not a `CompletedSelectionState`. That type is imported from a separate `orderstate` package, while the other selection states (`IdleSelectionState`, `SharedState`) live in `app.selection.state`. The state now seems to track completion in its own `completionState` field. The question that matters is whether a selection is still active, not whether it has finished. So I am changing the check to `completionState !is ActiveSelectionState` and importing `ActiveSelectionState` from `app.selection.state` in place of the old import. The pop-up condition stays as it is.

Other files probably need changes as well. `SharedState` needs a `completionState` property, `ActiveSelectionState` has to exist in that package, and every place that writes the old completed state needs a look. One edge case is a null or idle completion state. Neither counts as active, so switching would be allowed there. Tests should pin down four cases: pop-up with an active selection is false, pop-up with an idle selection is true, no pop-up is false, and the null or idle case is allowed.